In night mode the toolbar's back arrow does not contrast properly with the dark background, so it is hard to see. The back button should stay clearly visible in both day and night themes, so users can always find the way back out of a screen.

Right now ScanToolbarSetup looks up backButton from the toolbar's back_button view and never touches its image. Whatever drawable the layout gives it is used in every theme. On a dark night background that arrow probably blends in. ScanToolbar already has an isNightMode check that takes a Configuration. So I can pick the icon when the button is wired up: back_arrow when night mode is on, back_arrow_dark otherwise. Both drawables still need a look to confirm which one is light and which is dark.

A theme-aware drawable resource would be another way to do this. But setting the image in code next to the other button setup keeps the choice in one visible place and reuses the existing night check. The choice is made only at setup, so a live theme change relies on the activity being recreated.

A test should run under the "night" qualifier and check which back drawable gets set. Alongside it, the night-mode history test checks that a row's text contrast against camera_content is above 4.5.